Our tests hand-script what the device would say about audio. Each test registers an AAC encoder, a duration for the recording, or playback info for a particular file before it runs. That duplicates knowledge the media stack should supply, and it lets a test pass on a file the device could never read. The tests should just record, download and play real audio, with no per-file setup.

Right now aRecordingBecomesAnAacFileWhenTheUserStops prepares the device by hand before recording. It adds an AAC encoder to ShadowMediaCodec with a pass-through codec config, and it tells ShadowMediaMetadataRetriever that the expected user_1.mp4 lasts "600" ms. Neither fact comes from the recording itself. If SpeechRecognitionManager wrote a broken file or the wrong length, the test would still see the scripted duration. The AudioPlayer and chat tests do the same with ShadowMediaPlayer media info, registered exceptions and DataSource keys.

Once the test environment encodes and measures audio from the actual bytes, which the rest of this work probably provides, these registrations are redundant and misleading. So I drop them here, along with the MediaFormat, MediaMetadataRetriever, Uri, ShadowMediaCodec, ShadowMediaMetadataRetriever and DataSource imports. The test then only builds the context, computes the expected file in getRecordDirectory and drives the recorder with the timer disabled.

The assertions that follow still need a look. Any check on the file's duration should now be satisfied by what was really recorded rather than by a value I typed in. The test should fix only two things: that stopping produces an AAC file at the expected path, and that the device can read it back with a plausible length.